The production screens leave out several things the shop needs to get pay right. An SPK form names "Ongkos jahit" or "Ongkos makloon" but shows no price and no estimated cost, even though a model carries its own sewing, makloon-sewing and all-in-one rates. The SPK receipt cannot record fabric defects per colour, and it gives no preview of the sewer's pay after an old deduction. Adding a makloon cannot set its code or type. Users should see the model's rate for the chosen sewer and the resulting cost. They should be able to count fabric defects and preview net pay, and to enter a makloon's code and type.

Today the SPK form builds its RateOption with only a label. The label is "Ongkos makloon" or "Ongkos jahit", and the price and amount are 0 with the unit "pcs". The comment says the options carry no sewing rate for the model. ProductionFormScreen then gets false for its missing-rate flag and 0L for the cost, so the form can never show a real price or total. The model option on the client only knows its packing rate. The receipt view draws plain "Lolos", "Perbaikan" and "Reject" fields per line inside SpkScreens while the order is open. There is nowhere to put fabric defects, and a state slot named `unused` sits there doing nothing.

The root gap is data. OrderModelOption has to carry the model's sewing rate, its makloon-sewing rate and its makloon all-in-one rate, each as an amount plus a unit. When a field is missing it should default to 0 and "", the same way the packing rate does, so older payloads still decode. With those fields in place, the form picks a rate by the sewer's kind. In-house sewing uses the sewing rate. A makloon uses its all-in-one rate when `allInOne` is set, and its makloon-sewing rate otherwise. The amount goes through CatalogRules.ratePerPiece so a per-lusin price becomes a per-piece price. The cost is the rounded product of pieces and that price. I would rather reuse the existing per-piece conversion than compute lusin arithmetic inline. I would also rather read the rate from the model than ask the user to type it, because the reference model is meant to be the source of rates.

For edge cases: with no model chosen, the rate falls back to 0 with "pcs". When a model is chosen but its rate for that kind is not positive, the flag passed to ProductionFormScreen should be true, so the form can say the model lacks that rate instead of silently showing zero. Switching from in-house to a makloon must change both the rate line and the estimate. The SPK test pins this down. 40 pieces at Rp 12.000/lusin should read "Ongkos ± Rp 40.000". After choosing the all-in-one makloon it should read Rp 24.000/lusin and "Ongkos ± Rp 80.000".

For the receipt, I move the per-colour counts into FormContentLambda. Each row becomes a pair of line id and name. The form keeps two maps: one holds pass, repair and reject under keys like "passed.9", and the other holds fabric defects under "defect.9". These replace the `unused` state. The fabric defect count then has to reach the receipt payload as `fabric_defect`. The typed counts also drive a preview. In the test, 11 passed plus 1 fabric defect are paid at the order's Rp 12.000/lusin, so 12 pieces make Rp 12.000. The order's open deduction of Rp 5.000 comes off, leaving an estimated net of Rp 7.000. The defect count stays typed across later edits, so the "received" total moves from 23 to 24. The closing reject of 1 then completes the line.

Other pieces probably need a look too. The options endpoint must send the new rate fields. The makloon add form needs a code field and a type choice so it can store `code` and `type` such as "all_in_one". The model reference form must give each added colour its own fabric variant matching that colour. The cutting save must skip colours left blank instead of sending empty lines.

The tests should pin down several things. A second colour gets fabric 8 while the first keeps 7. A cutting of one colour out of two sends exactly one line, with material variant 21 and 30 pieces. The SPK rate texts and estimates above must show. The receipt must send reject_charged 1 and fabric_defect 1. A new makloon must save with its code MJR and type all_in_one.